In the volunteer analysis list, a failed pull-up still advances the page counter. The next pull-up then asks for the page after the one that never loaded, and those rows are silently skipped. The counter should move only after a page has actually arrived, so that a failed load-more asks for the same page again. A refresh should keep asking for page 1.

Right now fechData leaves pageIndex alone, and the counter changes inside getParams instead. That runs when Volley builds the request body: a refresh sets it to 1 and ismore increments it. So the counter moves at send time, whatever the reply turns out to be. If a load-more reply fails, or entity.isSuccess() is false, pageIndex still points at the page we never got, and the following pull-up skips past it. There is also the question of whether getParams runs more than once for one request, for example on a retry, which would bump the counter twice. I'd rather not depend on when Volley calls it.

My plan is to compute the page to request once, at the top of fechData: pageIndex + 1 for ismore, 1 otherwise. I'll capture it in a final local and have getParams only read it. pageIndex gets assigned that value in the success branch, right where the list is cleared or appended. A failed refresh then keeps the old counter, which is fine because the old rows are still shown. The comment in getParams needs rewording.

The same pattern exists in several other list screens, and they should get the identical fix. Tests should pin down three things: a failed load-more followed by another load-more requests the same page; a success advances by one; a refresh always sends 1.